The chat save dialog's click handler, like several other chat and notes classes, is cluttered with local variables that read a static field or constant and then are never used. They obscure what each branch really does and trigger unused-variable warnings. Clear out this dead noise without changing any behaviour: the same checks, toasts and dismissals.

In ChatSaveClickListener's onClick, the save branch (case 0) and the close branch (default) each start by assigning ChatActivity.REQUEST_CODE to an int local (i2, i3) that nothing reads. The blank-title path also copies AppUtils.editingChatTitle into a local named editingTitle just before showing the toast, and that local is never read either. Removing all three leaves the parameter checks, the trimmed-title test, the toast and the early return exactly as they are.

The real question is whether reading those statics has side effects. REQUEST_CODE is a constant. Reading AppUtils.editingChatTitle could trigger AppUtils class initialisation, but the same branch already calls AppUtils.showToast right after, so init order still needs a look but shouldn't matter. Once the other classes drop their reads of ChatActivity.REQUEST_CODE too, the constant can go from ChatActivity, along with NotesFragment's, provided nothing else references them. That needs a project-wide search. No new test is needed; the existing behaviour tests, blank title shows the toast and saves nothing, close dismisses without saving, should still pass.